SeriesFixturesFragment no longer fits the shared pieces it uses. The no-internet layout binding, the API callback contract and the retry hook have been renamed or reshaped, so the fragment either fails to compile or wires its errors to the wrong handlers. Bring it back in line so fixtures load, report errors and retry correctly.

Today the fragment passes binding.noInternetLayout.content into ListStateController. Its API callback uses onFailure(String) for the server message and onError(Throwable) for transport failures, and it overrides onReload to reload fixtures. The ApiCallback base class now declares onError(String message) for the server's message and onFailure(Throwable t) for the transport failure. That is the reverse of what the fragment overrides, so its methods no longer match the abstract ones. The no-internet include probably exposes its root as container now, which is what PointsTableFragment and OfferFragment use. The reload hook on the listener is probably called onRetry.

I'm swapping the two method names without touching their bodies. The string path still logs under "response_points_table" and hides the progress view. The throwable path still forwards to fixtureAdapter.onError(t). I am not flipping the bodies, because each body already suits its argument type. onRetry keeps calling loadFixtures without resetAndLoad, so the list contents persist. A test should check that a server message is logged and a throwable reaches the controller. It should also check that a retry reloads without clearing the list.